Tapping save or share in the listing image viewer can save or share the wrong picture: it uses whichever page's image was composed most recently, not the page the user is looking at. It can also crash if nothing has been composed yet. The buttons should act on the current page's own image and quietly do nothing until that image is ready.

Both click handlers call demoSliderAdapter.getNewBitmap(newpos). The adapter ignores the position and returns its single lateinit newBitmap, which every page's background task overwrites. The result is the last composition by any page, and reading it throws if no page has stored one. The activity's null check never fires because the return type is non-null. The fix belongs in the adapter. It keeps a bitmap per position, written wherever a composition or its fallback image is produced. getNewBitmap then becomes nullable and returns the entry for that page. The watermark adapters have a similar ordering problem with their merged lists, which become keyed by position.

In the activity, I copy newpos into a local before launching. The pager can move while the work runs, and the click should refer to the page shown when it happened. The lookup runs on Dispatchers.IO, and saveCanvasToStorage and shareAndSaveBitmap run back on Main, since they probably touch the UI. A test should set up two pages with different compositions and check that saving on the first page yields the first page's bitmap after the second page finishes. It should also check that a page with no bitmap yet does nothing and does not crash.